The collapsed persistent player still loads its thumbnail through the older image-loading helper, while the full-screen player and other screens now go through the request-based loader. It should use the same loading path so thumbnails behave consistently across players.

Right now `transformThumbTextureUrl` in `CollapsedViewCallback` takes a `TrackableCoilUrl` and hands it to `loadImage` on `view.binding.thumbnail`. Other screens are moving to `loadImageRequest`, including the full-screen player callback and the plan intro sheet, so the collapsed player is one of the callers left on the older helper. I'll move it over so both player views share one image-loading entry point.

The collapsed thumbnail needs no extra request options, so I'll pass an empty configuration block and leave the defaults in place rather than adding placeholders or transformations that the old call never had. Only the import and that one call change. The `e3_2` import has an unclear name, and I'll leave it alone. A test should pin down that a thumbnail URL pushed into the collapsed view still produces an image load on the thumbnail view.